Rival cars at the start of a race are not where they should be. When the countdown begins, the road should sit at its centred starting scroll of -110, and the three rivals should appear at screen x 45, 120 and 195, one per lane. Today their placement is computed from a value that probably does not track the road scroll, so they are drawn shifted. A similar mix-up seems to affect the gate that drains the active car's elapsed value while aiming. Races should start centred with rivals correctly lined up, every race, including the one after a loss.

In the static initializer of GameCanvas, the starting value -110 goes into a field named creditsOffset, and two fields named popupWidth and popupHeight are set to 40. The names do not match how the values are used. The -110 is the road's horizontal scroll at the start of a race, not a credits offset. Meanwhile the rival setup in the race-start code sets each sprite.timer as a base position minus laneShift: 45, 120 or 195 depending on the rival. The timer is meant to hold the rival's position relative to the road scroll, so subtracting laneShift only comes out right if laneShift happens to equal the scroll. It probably does not, so the rivals land off their lanes.

The fix is to make the names say what they hold and to make the rival placement read the scroll. I will call the -110 field scrollX, the two 40 fields defaultX and shakeX, and seed randomSeed. The rival timers then become their base position minus scrollX. I prefer this to adjusting the constants 45, 120 and 195 to absorb whatever laneShift holds, because that would bury a hidden dependency in magic numbers. It would also break again if laneShift changes during play. Tying the timer to scrollX means scrollX plus timer gives the intended screen x directly.

The two draw paths that decrement cars[activeSlot].elapsed by 10 while aimTimer is non-zero are gated on hitCounter > 10. That looks like the same kind of crossed field: the check is meant to read healthCap. I will switch both copies so they stay identical. Their semantics still need a look against where healthCap is set, to be sure the threshold of 10 means what I expect.

Renaming these fields means updating their declarations and every reader and writer in the file, and in any other class that touches them, including the tests. I must make sure nothing still writes laneShift expecting rivals to follow it. The fourth and fifth rival entries, with repeat 332 and speed -500, get the same treatment as the first three, so all five stay consistent. The static initializer runs only once, so I also need to check that scrollX is set back to -110 at each race start. A test looping over two races will catch it if it is not.

The test should drive the emulator to the countdown rather than straight into the race. It should assert that GameCanvas.scrollX is -110 at that point. Then, for the first three entries of GameCanvas.effects cast to AnimationPlayer, it should check that scrollX plus rival.timer equals 45 + 75 * lane. After that it can wait for the countdown to finish, run to near the finish, and confirm the existing loss behaviour: defeated is set and inBattle is false. Repeating the whole check for a second race pins down that the centred start is restored after a loss.